The shop cart presenter and many other screens still read the login flag from `com.lc.sky.MyApplication`. The app's global state, including `isLogin` and `width`, should come from `com.renranor.starofseaapp.application.App`. Every screen needs to read and write the same login state, so that checks and logins/logouts stay consistent.

Right now `getShoppingCartData` in `ShopCartPresenter` only calls `YiKaoLaMartShoppingcart()` when `MyApplication.isLogin` is true. The login presenter sets that flag, the personal info presenter clears it on logout, and `HomeAPresenter` loads it from the saved "login_flag" preference. Those classes are moving to `App.isLogin`. If this presenter kept reading `MyApplication`, it could check a flag nobody updates any more. A logged-in user would then never get a cart request, or a logged-out one would fire it. So I swap the import for `App` and make the check read `App.isLogin`. The condition and the behaviour otherwise stay as they are.

The `com.lc.sky.R` import stays untouched. Only the application class moves. Other users of `MyApplication`, such as `HomeFragment`'s use of `width`, have to move too, and any remaining references still need a search. A test should set `App.isLogin` and confirm that the cart request fires only when it is true.